The LikeRyFragment's dependency setup is broken. It calls builder() on the LikeRyFragmentComponent interface, which offers no such builder. So the fragment cannot get its LikeRyPresenter from the app component and LikeRyModule. Wiring should work so the fragment builds and gets its presenter.

Right now setupFragmentComponent calls LikeRyFragmentComponent.builder() and chains appComponent, likeRyModule and build. LikeRyFragmentComponent is the component interface, though. The builder, the presenter provider and inject all belong in a concrete implementation. There needs to be a DaggerLikeRyComponent class that implements LikeRyFragmentComponent. Its Builder accepts a LikeRyModule and an AppComponent and throws IllegalStateException if either is missing. The component builds a LikeRyModel from the app's repository manager, gson and application. It feeds the LikeRyPresenterFactory through the module and the app component's error handler, image loader and app manager, and it sets mPresenter through BaseFragment_MembersInjector.

In the fragment, I only swap the import and the builder call. The chain stays the same, because build() still returns LikeRyFragmentComponent. The way injection happens after build() does not change.

I still need to confirm that LikeRyPresenterFactory, LikeRyModel's constructor and LikeRyModule's provideModel and provideView match the signatures the new component uses. A test should check that setupFragmentComponent leaves a non-null presenter on the fragment. It should also check that build() fails when either dependency is missing.